Three device handlers each talk to a different copy of the bike-computer encoder and BLE transport, in separate packages and with different method names. This protocol handler still uses its own copy. That copy builds the ack as a string and names almost every command differently from the others, so a fix to framing or encoding has to be made three times. Move this handler onto the one shared encoder and transport the other handlers now use, so that all three frame, ack and confirm packets the same way. It should also recognise the device's sub-model byte by the value the device actually sends.

Today this handler imports its encoder, data listener and transport from a bike-computer package under ble. It keeps a sendState object for encoding and a packetSender for framing. On the version result it sets sendState.state to 1 before issuing set-time, and it passes the parser's integer to packetSender.sendResend. For an ack it asks sendState.buildAck for a String and sends that string. Each command in the dispatch calls an encode method whose name follows this handler's own convention, such as encodeSetTime, encodeOpenRealTimeSteps, encodeMaxHr and encodeGetTotalRecord. The boxing and bike-computer handlers are being moved onto a single encoder and transport under app.transport. So this handler is the one left depending on a separate implementation.

The cleanest fix is to point the imports at the shared classes and adopt their vocabulary. I could instead keep thin adapters with the old names around the shared classes, but that keeps the divergence alive, and it is the divergence that caused the problem. The shared encoder exposes deviceVersion as the field written into byte 3 of every payload, so the version assignment targets that field. The shared transport tracks unconfirmed payloads by packet number, and markSent is the call that tells it a number was confirmed, so sendResend becomes markSent. The shared transport documents confirmations as their own flag with the packet number as payload, and the other handlers pass encodeAck's result straight to sendAck. So the ack here also becomes a byte array from encodeAck instead of a string. The command encoders take the shared names: encodeTime, encodeRealTimeSteps, encodeHrMax, encodeDeviceSupport, encodeTotalRecord, encodeStepRecord and encodeHrRecord.

Next is the sub-model check. The branch compares data[2] against 0x08. The shared encoder documents byte 2 of a payload as the command type and lists types 1 through 7, with 7 for fit files. So 0x08 probably never matches what the device sends, and 0x07 is the value I expect. I keep the length guards around that branch as they are.

Some details need care. deviceVersion must still be set before the set-time command is encoded, because the encoder stamps it into the packet. Otherwise the first packet goes out with the default 0. The ordinal lookup that maps TrackerCommand's set-time entry into PelriLorCommand is untouched and still relies on both enums keeping that entry at the same position. encodeEnterHrvMode and encodeSetHrvTime keep their names. I still need to confirm the shared encoder defines them, along with the record and device-support encoders. I also need to confirm the signature of the shared sendAck. The later commands go through commandBuilder and the callback directly, and I leave them alone.

Beyond this file, whatever still references the old ble.bikecomputer classes has to be found. Once no handler uses them, they can probably be removed. It is also worth checking whether anything else reads sendState.state.

A test should pin several things down. The version result produces a set-time payload with type 5, key 1 and deviceVersion 1 in byte 3. The body holds local seconds in big-endian order. An ack result reaches the transport as bytes built by encodeAck. A send-success result removes the matching packet number from the transport's unconfirmed set. Finally, a frame whose third byte is 0x07 enters the sub-model branch, while 0x08 no longer does.